The sidebar menu code in SampleListFragment no longer matches the card views and holders it drives. The fragment reaches into the memory, battery, storage and news cards using member names those classes do not appear to declare, and the storage arc is updated through a method the arc image view does not offer, so the module does not build. The fragment should compile against the current card classes and keep the same open and close behaviour: cleanup task, battery text and progress, storage summary and arc, and news feed refresh timing.

When the slide menu opens, onSlidMenuOpened starts a new MemoryCleanTask on the memory card's cleanup view. It reads the sticky battery intent and computes a percent as level * 100 / scale. It rewrites the battery title only when that percent changes, and without battery extras falls back to 100 and a generic title. It formats the free space of the data directory and redraws the storage summary and arc only when the formatted text differs. It fetches the news feed only if the holder's timestamp is still -1. When the menu closes, onSlidMenuClosed scrolls the container to the top and cancels the clean and refresh tasks. It also reloads the news unit if more than 600000 ms have passed since the recorded time, and records the current time on every close.

The logic is fine. The problem is naming. As far as I can tell, the fragment uses cleanupToolView, percent, titleText, animateProgress, getAvailableSize, summaryText, usedSize, totalSize, classicUnit, lastRefreshTime, progressView and contentView. The card classes it talks to name these differently: cleanupView, batteryLevel, availedPowerText, updateBatteryLevel, getAvailableBytes, availedStorageText, usedBytes, totalBytes, taboolaUnit, retryTime, loadingBar and scrollView. I still need to check each one against its declaring class before I finish. The storage card's progressView is called with setSweepAngle, and StorageCustomImageView has no such method yet.

I could rename the members in the holder and view classes to match the fragment. I prefer to change only the fragment. Those classes probably use their names internally and in their own layout binding, so renaming them would spread changes across several files, and the fragment is just one caller. The one thing the fragment needs that truly does not exist is a way to push the arc angle into StorageCustomImageView. So I'll add a setSweepAngle(int) there that stores the value and calls invalidate(), so that onDraw picks it up.

Some names are unclear. retryTime holds what is really the last refresh time, and -1 means "never loaded". I keep that sentinel exactly as it is. Both the open path and the close path compare against -1, and the open path writes System.currentTimeMillis() so the close handler does not fetch twice. The close path still writes the current time unconditionally, so the ten-minute window restarts on each close. The battery path still does integer division, and a zero scale still throws. I am not touching that here, because this work is about getting the fragment to compile against the card classes and changing behaviour is out of scope. The storage angle still casts usedBytes to float before dividing by totalBytes, so it does not truncate to zero.

Since only names change, the comments in the fragment stay valid and I leave them alone. The local variable oldPercent still describes the previous batteryLevel, so I keep it. I also need to check that getAvailableBytes returns a long that DensityUtils.formatFileSize accepts. I also need to check that availedPowerText and availedStorageText are TextViews, so that setText with Html.fromHtml still works.

For tests, the first requirement is that the module builds. Beyond that, I want to pin down a few behaviours. Opening the menu with a battery intent of level 57 and scale 200 should set batteryLevel to 28 and update the text only when the value changes. With no intent, batteryLevel should be 100 and the generic title should be shown. The storage arc angle should equal usedBytes over totalBytes times 360, and setSweepAngle should invalidate the view. For news, fetchContent should run on open only when retryTime is -1. On close, refresh should run only when the gap exceeds 600000 ms. retryTime should be updated on every close either way.